In the restaurants list, scrolling can leave rows in a stale state. A restaurant without photos sometimes shows another restaurant's picture, and after logging in some rows still open the login dialog when tapped. Recycled rows should reflect only their current restaurant and the current login state.

The adapter reuses row views. For a restaurant with photos, the image is loaded through Glide. Otherwise the placeholder bg_pattern is set directly. Glide may still have a pending load bound to that ImageView from the row's previous use, so when it finishes it overwrites the placeholder with the wrong restaurant's photo. Calling Glide.clear on the view before setting the placeholder cancels that request. The deals adapter has the same branch and needs the same clear.

The click listener is set only when the user is logged out, and the existing comment says it is never removed. A row inflated while logged out keeps showing the login dialog after login. Setting the listener to null also makes the view clickable, so I call setClickable(false) as well, which returns the row to unclickable, as the comment says it is when inflated. A test should bind a row logged out, then bind it again logged in and check it has no click behaviour. It should also bind a photo row, then a photo-less row, and check the placeholder stays.